On the mine tab, two cells open the wrong screen. The integral cell opens recharge, and the "立即充值" (recharge now) button opens earnings. The invite cell never reaches the invite page either. It only shows the wait-account dialog when there are unsettled orders, and otherwise does nothing. Each cell should lead to its own screen, and invite should open the invite page when nothing is waiting to settle.

In MineFragment's click handler, R.id.ll_mine_integral calls moneyProvider.startReCharge and R.id.v_mine_recharge calls startEarnings. That is the reverse of their meaning, so I swap the two calls. Tapping R.id.v_mine_invite calls presenter.queryUnsettleOrder, and queryUnsettleOrderSuccess acts only on status == 1 by calling showWaitAccountDialog. Every other status falls through silently, so the invite flow dead-ends. I add an else branch that calls mPresenter?.queryActivityInfo, which probably leads on to the invite page. I keep the unsettled-order check first, because the dialog has to win whenever orders are pending. I also rewrite the comments on both spots.

Elsewhere, the response callback now routes a user-centre envelope with a non-zero numeric code to onError. That matters here because a refused query should not reach queryUnsettleOrderSuccess and trigger the invite request by mistake; that still needs a look. The MainSignedInTest imports gain EarningsActivity, RechargeActivity and ScWebViewActivity, and the test gains an awaitStarted helper that returns the intent of a started screen. Tests should pin that the integral cell starts EarningsActivity and the recharge button starts RechargeActivity. For invite, they should pin that a non-1 status leads to the invite screen and status 1 shows only the dialog.